Nothing checks that the summary screen survives a device rotation while a medication's dialog is open. A crash in that case, for example when the dialog fragment is restored without the state it needs, would go unnoticed. The J30 suite needs coverage that recreating the summary with that dialog showing finishes cleanly.

The J30 summary tests already walk through adding medications and vaccines, but none rotates the screen while a dialog is up. Tapping a medication row's data_container opens a fragment tagged "medications_dialog". On recreation, the fragment manager restores such fragments on its own, so any fragment that expects constructor arguments or activity state could fail there. Whether the present dialog handles this properly still needs a look, but I can pin the behaviour down from the test side without touching production code.

The test reuses the existing helpers: openSummary, add with RecordType.Medications, pickFirst for "atorvastatin", and the row and listed lookups. It then clicks the row and waits until the tagged fragment exists, so the rotation really happens with the dialog attached. Calling summary.recreate() and idling the main looper runs the whole teardown and rebuild. Any exception thrown during restoration fails the test. Asserting that the old instance isDestroyed() confirms the recreation went through rather than silently doing nothing.